Two problems in the remote fetch code. When a message batch holds only category-77 messages, nothing is written, so those messages never reach storage. When a batch holds only type 2 or type 3 entries, the stored messages are wiped and replaced with an empty list. Separately, a failed category download is silently swallowed, so the caller stores the new c_version as if the download had worked, and those categories are not retried. The wanted outcome: every batch with messages is stored, a batch without messages leaves stored data alone, and download failures reach the caller.

In loadMessages, the decision to write is tied to newMsgCount. Category-77 messages are added to messages but do not raise that counter, so a batch made up only of them ends with newMsgCount at 0 and MessageRepository.replaceMessages is never called. Type 2 and 3 entries do the opposite. They raise newMsgCount but add nothing to messages, so a batch of only those passes the check and hands replaceMessages an empty list. The counter and the list disagree, and the write is gated on the wrong one.

The fix is to gate the write on whether messages is non-empty. That is the thing replaceMessages actually consumes, and the method already returns messages.size(). I keep newMsgCount where it is, because its increments stay in the loop, but it no longer decides whether to write. The comments about category 77 and type 2/3 need to say the new behaviour, and so does the javadoc: it returns 0 when the batch holds no type-1 message. One thing to note is that the returned size also counts category-77 messages. I probably need to check whether callers use the return value only as a count.

downloadCats currently catches every exception, prints it, and carries on. That is why CatsDownloadTask stores c_version even after a failure. I want it to rethrow and declare IOException, so callers must handle the error and can skip saving c_version. The caller comments do not yet describe this. While I am there, I move the connection out of the try so I can disconnect it in a finally block, because today it is never closed. Tests should check four things: a batch of only category-77 messages gets stored, a type 2/3-only batch leaves the existing messages untouched, a line without ';' makes downloadCats throw, and c_version is not stored in that case.